The file cache loses data and miscounts. A multi-line value written to it comes back with its line breaks dropped, so stored text is corrupted. On top of that, the cache's running total size and file count drift: overwriting an existing key and explicitly removing a key both leave the counters wrong. Eviction can then misjudge how full the cache is. Values should round-trip exactly, and the size and count bookkeeping should stay accurate through overwrites, removals and evictions.

Right now the read path calls readLine in a loop and concatenates the lines, and readLine strips the terminators, so any value with newlines comes back joined without them. The existing comment even documents that. Appending "\n" after each line isn't enough, because it can't tell a trailing newline apart from none, or "\r\n" apart from "\n". So I'd rather read raw characters through a char buffer and append exactly what was read. Expiry handling and the deletion in finally can stay as they are.

For the counters: the write path opens the target with a FileWriter, which truncates and overwrites. I assume the file is then recorded again and its new size added, which would double-count an existing file. So before writing, if the target exists, I subtract its length from totalSize and decrement fileCount. removeKey currently just deletes and leaves totalSize, fileCount and fileTimes alone. I'll capture the size first, delete, always drop the entry from fileTimes, and adjust the counters only if the delete succeeded. In the eviction routine I'll drop the oldest file from fileTimes even when delete fails. Otherwise a file that can't be deleted stays the oldest forever and eviction spins on it. Its size is already returned either way, so the caller's accounting stays the same. Tests should cover a multi-line round-trip, an overwrite of the same key keeping the count and size steady, and a removeKey reducing both.